The magic circle particle that should appear under the feet during the humanising ritual never shows up. The class behaves as a bare particle that keeps a position and draws nothing, and its provider throws away the sprite set it receives. The circle should render with the texture listed in the particle's JSON definition (particles/magic_circle.json) as a translucent sprite. The ritual currently has no visible marker on the ground.

Right now MagicCircleParticle extends the plain Particle base class. That class has no sprite and no render path, so spawning it does nothing visible. The Provider's constructor takes a SpriteSet and discards it, and its factory method is named createParticle. That name probably does not match the method the particle engine actually calls, whereas the other client overrides in this project use the m_-style names. I want the particle to extend TextureSheetParticle and pick its sprite from the set with m_108335_. Its render type, m_7556_, should return the translucent sheet, f_107431_, since a glowing circle wants alpha blending rather than the opaque sheet. The Provider has to keep the SpriteSet in a field and pass it through, and the factory should override m_6966_ so the engine really uses it.

Lifetime, size, motion and orientation stay at the base class defaults here. The circle is therefore probably a small camera-facing quad, not a flat disc on the ground, and that can be tuned later. The JSON definition with its texture list and the provider registration still need a check that they exist and point at this Provider. A test should confirm that spawning the particle during the ritual gives a visible, blended sprite and not an invisible or missing-texture one.